Two static settings in AppConstants have opaque names, sFlagL and sCurrentValue. Anyone reading the home ad popup or the server-address code has to look up what each one means. I want them given names that say what they hold, so the code reads clearly with no change in behaviour.

In HomeAdPopup, the click handler sets AppConstants.sFlagL to true when the ad has a page and opens BannerH5Activity. Because it is set before dismissPopup, onDismiss can read it and skip posting eventBean on EventBus. Nothing in these lines resets it. The doc comment in AppConstants already says what it means: the popup has opened a page. So I rename it to sAdPageOpened. The other field, sCurrentValue, holds the normalised server base URL that setServer builds, so it becomes sServerUrl.

This is a pure rename, and each reference has to move with it. For the flag, that means the assignment and the onDismiss check here plus the declaration. For the URL, that means App, BannerH5Activity, ShowHtmlActivity, WalletFragment and ChatActivity, including ChatActivity's doc comment. I keep the conditions and the flag's lifetime exactly as they are. A successful build with no remaining references is the main check.